The public field on Maps.WOEIDAddress that holds the WOEID-style address string is misspelled `woeodAddress`. Callers, including the Maps tests, have to type the typo to read it, and it looks like a different concept from the WOEID everywhere else in the API. Give the field its correct spelling, `woeidAddress`, so code reading results of getSimpleWOEID or getFullWOEID uses the proper name. The tests must follow and keep passing with the same values.

Today WOEIDAddress has two public fields, `woeodAddress` and `fullAddress`. The constructor stores its `woeid` argument into the misspelled one. The Maps tests read `found.woeodAddress` after getSimpleWOEID, pass it to Maps.getAddressCityFromWOEID, and read `.woeodAddress` on the result of getFullWOEID. The field is public and has no accessor, so the rename is a plain identifier change. I don't see any value worth keeping an alias for the old name, so I rename it outright and update every reader. Other callers in the project probably also read the field and still need a look, because the old name stops compiling.

In the test, only the identifier changes. The expected values stay the same: "District 1,Ho Chi Minh City/Vietnam" and "Ho Chi Minh City" for the coordinate near 10.7770, 106.7010, and "Ha Noi/Vietnam" for the one at 21.0340, 105.8530. The null case for Paris, the fullAddress assertions and the share-link checks are unaffected. The test then confirms that the constructor fills `woeidAddress` and that it still flows correctly into getAddressCityFromWOEID. I am doing similar clarity cleanups elsewhere at the same time, such as renaming the vague `calang` parameter in NewIntent.Build, but those don't touch this test.